The key handlers in the fat_sprite_animated sketch compare keyCode against raw numbers (38, 37, 39). A reader can't tell which keys these are without looking them up. The up, left and right arrow checks should read clearly as arrow keys, and the controls should behave exactly as they do now.

Right now keyPressed and keyReleased first check that key is CODED, then compare keyCode to 38, 37 and 39. Up raises weightClass, cycling 0 -> 2 -> 4 -> 0. Left and right set faceRight and start running. Releasing either arrow stops running. These numbers are the arrow key codes, so the logic is correct but hard to read. The class extends PApplet, which provides the constants UP, LEFT and RIGHT. I'll compare against those instead of adding local constants or comments. That ties the meaning to the framework's own names and avoids keeping a second copy of the values.

Nothing else changes. The CODED guard, the weightClass arithmetic, the running flag and the existing comments all stay the same. One quirk remains: releasing one arrow stops running while the other is still held. A quick check should confirm that each arrow still triggers the same branch as before.